The display config's field names do not match what they hold. The box background colour is stored under a name suggesting divider padding, the corner radius under "density", and the stroke colour under a bare "color". Call sites read confusingly and invite misuse. The names should describe the values.

Today DisplayConfig copies values from ThemeConfig once at construction. It stores edgeStrokeColor in `color`, boxCornerRadius in a private `density`, and boxBgColor in `dividerPadding`. A comment even admits the names are wrong. So in ItemCallView the root RelativeLayout gets its background from `styleConfig.dividerPadding`, and the divider line added to the top layout uses `styleConfig.color`. Both read as bugs even though they pick the right values. I'll rename the fields to `strokeColor`, `cornerRadius` and `boxBgColor`. That is better than adding comments or accessor wrappers, because the names themselves then carry the meaning.

The rename is purely mechanical, and the values assigned stay the same. Every reader of the old public fields has to move. That covers ItemCallView's two uses and ItemCallViewNoReEngagement's root layout background. Anything else referencing `color` or `dividerPadding` probably still needs a search, because the build breaks on any reference I miss. A test should check that the background and divider colours match the theme's boxBgColor and edgeStrokeColor.